The scroll range state keeps its window in a project-specific range type and uses a change policy that parcelling may not recognise. It should hold a standard Kotlin IntRange under a supported policy, so it matches the other Kotlin types and can be saved and restored.

Today ScrollRangeState wraps Version.range(i2, rounded + 130) in a ParcelableMutableState with SharedConstants.NEVER_EQUAL, and getValue casts the result to ScrollRange. The start is clamped to 0 when it goes negative. ParcelableMutableState now takes an EquivalencePolicy. Its writeToParcel writes a policy index only for PolicySet.primaryPolicy, secondaryPolicy or tertiaryPolicy, and calls Errors.fail for anything else. NEVER_EQUAL is probably not one of those three, so saving this state could fail. The project is also moving to Kotlin standard types such as Function1 and Function2.

I will build a kotlin.ranges.IntRange with the same bounds, use PolicySet.primaryPolicy, and cast getValue to IntRange. Anything that reads this value as ScrollRange will break, so I still need to check every caller. I also need to check whether primaryPolicy compares values structurally. If it does, setting an equal range will no longer count as a change, which differs from "never equal". Tests should check three things: the start is clamped to 0, the range runs from i2 to rounded + 130 inclusive, and parcelling writes index 0 without failing.